When a player pays with Alipay or WeChat, the SDK logs the full order request parameters to the remote (rum) log channel. That includes the player's stored ID card number. Personal identity data should not reach remote logs. The payment requests themselves must still carry the ID card as before, and the payment tests should prove the rum log no longer contains it.

Both payment helpers build a parameter map for the order request. CGAlipayHelper builds `map`, and CGWechatHelper builds `params` on its normal path and on its review/fake-pay path. The map can hold `id_card` from local storage. Each helper then writes `map.toString()` or `params.toString()` through LogUtil.terminal with the rum type, so the number goes out in full. I considered dropping the key from the request map itself, but the server still needs it. Masking inside LogUtil would be generic but fragile. So I copy the map into a log-only HashMap, remove `id_card`, and log that copy. The request keeps the original map, and any other parameters still appear in the log unchanged. I need to cover all three call sites, including both WeChat paths. While I'm in CGWechatHelper, I'll simplify the `order_id` read, since optString with an empty check already covers a missing key. I'll also only use the first-domain URL for fake pay when it is non-empty.

In the tests, the review-build WeChat test and the PaymentTest Alipay flow should clear ShadowLog right before the purchase. That keeps earlier steps, like real-name verification, from polluting the check. After the order, each test asserts that no CGSdk log message starting with "(rum)" contains "id_card". That pins down the redaction without depending on the exact log format.